Several of the job tests carry their own copies of the same two bits of setup: the step that makes the phone's Wi-Fi scan come back as an empty list instead of Robolectric's default null, and a small helper that waits for the app's threads until the next screen's intent shows up. AddDeviceJobTest and DeviceWifiJobTest each define these separately, and DeviceSettingJobTest repeats the scan setup inline. These copies can drift apart. The job tests should share one definition of each behaviour so they all set up and wait the same way.

Today AddDeviceJobTest's setup gets the WifiManager from the application and, through its shadow, sets the scan results to an empty list of ScanResult. Its comment explains why: Robolectric returns null, while a real phone returns an empty list. It also has a static nextIntent that calls Jobs.until with a 10000 ms limit, polling Jobs.next() into a one-slot array and returning whatever it caught. DeviceWifiJobTest has the same two pieces almost line for line. DeviceSettingJobTest sets the scan results in one line through main's WifiManager. Jobs already holds the shared test plumbing (next, until, open), so both helpers belong there.

I'll add two static methods to Jobs. One waits for the next started intent and returns it, or null if none comes within the limit. The other empties the Wi-Fi scan results. The old lambda checks `i[0] != null` first so a caught intent isn't overwritten by a later poll. If until stops at the first true result, which it probably does, a plain `(next[0] = next()) != null` is enough, but I should check that before dropping the guard. Getting the WifiManager from the application instead of from main should give the same shadow in DeviceSettingJobTest, since Robolectric probably hands back one manager for the app. That still needs a look.

After that, the call sites switch to the shared helpers. The unused imports go away: shadowOf, Context, ScanResult and WifiManager in the two test classes, and the Wi-Fi imports in DeviceSettingJobTest. Jobs picks up the imports it now needs. The tests' assertions stay the same, so the existing job tests passing unchanged is the check. In particular, the step 2, step 5 and MainActivity intents must still arrive, and the empty-password flow must still produce the "OpenNet" intent.